In the upcoming-matches list, clearing a search should bring back the full match list and keep it in sync. Today, adds, removals and moves made after a clear never reach the full list, so a later filter such as going to today works on stale matches.

Right now `filteredMatches` starts as the same object as `allMatches`, so `addItem`, `removeItem` and `moveItem` update both. `flushFilter`, however, builds a fresh `ArrayList` and copies `allMatches` into it. After a clear, edits land only in that copy, and `allMatches` probably drifts from what the user sees. Any later filter built from `allMatches` then starts from the wrong data.

I could make each item method write to both lists, or copy the edits back. But the class already relies on aliasing until `setFilter` swaps in a new list. Pointing `filteredMatches` back at `allMatches` in `flushFilter` restores that same state with one assignment, and `notifyDataSetChanged` still follows. `setFilter` still replaces the list, so edits made while a filter is active still don't reach `allMatches`; I'm leaving that unchanged. The class comment and the `flushFilter` doc both need updating.

A test should type a search, clear the query and confirm all five matches show. It should then use go-to-today and check that two matches appear with the "(2 Matches)" subtitle.